The job tests are order-dependent and flaky. Records created by other tests list first and push the expected rows off screen. An ad load from an earlier test that never answered leaves the ad pools waiting. Each test should start from a clean ad state and find its row the way a user scrolling would, whatever data earlier tests left behind.

The shared reset in Jobs already clears PrefUtility.pref, cancels GiftAnimationUtility's animation and resets the cached AppUtility user. It does not touch NativeAdUtility, so an ad request from an earlier test that never got an answer probably keeps its pools waiting in the next test. I'll drop NativeAdUtility.instance and call init again with the Robolectric application, which gives each test a fresh instance.

Several tests wait for a name such as "Chie" to show. Newer records made by other tests list first, so the row can be off screen. The search test works around this by reading adapter items and dividing by NUM_COLUMNS, which ties it to one adapter's layout. A general helper is better: walk the AbsListView's getItemAtPosition, call setSelection on the first item the caller's predicate matches, and return false if none matches. Because it returns false, callers can poll it with await while the list is still loading. It works on items as the list presents them, so grid rows are Pairs and the predicate has to look inside them. The search, Facebook and discover tests then call it before awaitText.